The utils file no longer builds against the reorganised shared helpers. The account-name formatter has moved to a different package, and the "run only when non-empty" helper is now meant to be called on a list rather than given one as an argument. The pending-change text helpers for amount, frequency, extension and party names must keep working. Each should return null when the mandate has no pending value for the fields it covers, and otherwise build its text as it does today. This matters because the mandate review screens show these strings as "prior value" lines, and an empty pending change must not produce a line.

Four extension functions on PaymentMandate follow one pattern: pendingAmountText, pendingFrequencyText, pendingExtensionText and pendingPartyNames. Each builds a list of nullable pendingChanges fields with listOf and passes it to a top-level runIfNotEmpty, together with a lambda that formats the text. A list built with listOf always has as many elements as it has arguments, so it is never empty. The check only means something if runIfNotEmpty strips nulls itself. I still need to look at how the old helper did that. Separately, formatAccountNameWithLimit is imported from accountformat, and that import now has to come from app.account2.

The shared helpers now expose runIfNotEmpty as an extension on a list, so each call site has to change shape anyway. I'll build the list with listOfNotNull and call runIfNotEmpty on it. That moves the null filtering to where the list is built. When every relevant pending field is null, the list is empty and the function returns null, which is the intended "nothing pending" result. I'll leave the lambda bodies alone: the getAmountRange call wrapped in capitalizeFirst, getScheduleDescription, getEndDateText with the automaticExtensionIndicator == true check, and formatChangedValue. The other option is to keep listOf and filter inside the helper, but that hides the intent and doesn't match the new extension form that the callers elsewhere now use.

A few edge cases need care. If only one field is pending, for example amount set and maxAmount null, the list is non-empty and the text is still built, so partial changes keep showing. If pendingChanges itself is null, every field is null, the list is empty and the result is null. I have to check that the names used inside each lambda, such as amount and frequency, still resolve to the same receiver once runIfNotEmpty is an extension on List. If the lambda's receiver changes, those names could silently bind to a different object.

Callers in other files are already moving to extension-call style, for example mandate.pendingAmountText(resourceProvider). Those files also use the renamed helpers such as getAmountRange and resolveRemovableValue, and one of them now imports ServerTime from time. Tests should pin down three things for each pending helper: null when no relevant field is pending, non-null when exactly one is pending, and formatted text when all are pending.